RoutePresenterFactory and its sibling factories implement an unclear single-letter type `b` and take their dependencies through another one named `a`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the dependency graph is readable and wires up against the real library.

Today RoutePresenterFactory implements `b<RoutePresenter>`, imported from `g.a`. It holds its LocationManager as `a<LocationManager>`, imported from `i.a`, in the field, the constructor and the static `create`. Those names say nothing about their role. Other factories in the package already import `g.a.Factory` and `i.a.Provider`, so the codebase refers to the same concepts under different names. I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and both signatures. I am not adding local aliases or wrappers, because every factory should point at the one library type.

The sibling factories, such as LocationPresenterFactory, EnvironmentFactory, GlideImageLoaderFactory and ChatSettingsPresenterFactory, need the same treatment. The component code that calls `create` probably does too. The `get()` body still needs a look, since it must call the accessor that Provider exposes. A test should check that the project compiles and that each `get()` still returns a new RoutePresenter built from the provided LocationManager.